On the real-name form, after one ID card scan, starting a second scan from the card-side button does not get its photo uploaded for recognition. The first scan's signed session is reused, and the cloud accepts a signature's nonce only once. Each scan should get its own session, so users can photograph the second side or retry.

In RealInputDataActivity, tapping ll_zeng or ll_fan resets ocrState to 0 and calls startOcrScan. It does nothing with ocrSignVo, so whatever session the previous scan signed is probably still there and gets reused. The cloud takes each signature's nonce once, so the second scan carries a nonce that is already spent, and its frame never reaches the upload. I will clear ocrSignVo in that click branch before startOcrScan. That way startOcrScan should request a fresh signature. I would rather do that than keep the cached value and try to spot a stale one. A nonce is single-use by design, so tying one signature to one scan is the simplest rule. I still need to check that startOcrScan really fetches a signature when ocrSignVo is null.

The existing test drives a failed recognition. I will extend it so that, after the failure, it clicks ll_fan again and waits for a second CaptureActivity. Once that screen's camera exists, it feeds the preview frame. The test then waits until State.get().ocr.uploads holds two entries. That pins down that a follow-up scan, even after an earlier failure, is independently signed and uploaded.